PlatformEffects still carries blurBackdropWithOptions, but nothing in main or in the code it depends on calls it. Dead entry points like this make the compiled surface larger and harder to audit. It should leave the compiled source, with its text kept verbatim for reference.

Right now PlatformEffects.blurBackdropWithOptions null-checks the modifier and shape. It passes null as backdropSource when bit 2 of defaults is set. It reads the fallback flag from LocalFlags.fallbackEnabled and forwards to blurBackdropCore with changed masked by 0x1ffe. No caller in main or the closure reaches it, so it is only weight. I'm taking it out of PlatformEffects and appending it verbatim to the uncompiled set-aside file, with a note giving its source location and why it was moved. I'm doing the same for TaggedThunk kind 2 and ActionRunnable kind 0.

I'm not folding its logic into blurBackdropCore or deleting it outright. A verbatim copy keeps the defaults and mask handling available if a caller ever comes back. blurBackdropCore stays because it is still public and may have other callers, which I should check. The real test is that everything compiles without the method and that blurBackdropCore's behaviour is unchanged.